The on-screen option dialog misbehaves when it closes or when a touch is interrupted. A cancelled dialog reports its close to the listener twice. A held increment button whose touch the system cancels, or that is still held as the dialog closes, keeps repeating. The close should be reported once, and any repeating should stop.

Today onCancel calls dismissListener.onDismiss itself and then super.onCancel. On the dialog-fragment path, onDismiss probably follows a cancel, and onDismiss calls the listener again, so a cancel likely notifies it twice. The call in onCancel also has no null check. I'll drop that call and leave onDismiss as the one place that reports the close. Checking for null in onCancel instead would still leave the double report. Separately, the touch handler stops the repeat message (what 1) only on ACTION_UP and ACTION_POINTER_UP. When the system cancels the gesture, message 1 keeps posting and the value keeps changing.

So ACTION_CANCEL joins the up cases, which also restart the auto-dismiss countdown. onDismiss also removes message 1, so a button held as the dialog closes can't keep ticking against a dismissed view. A test should press the increment button, send a cancel, idle the looper for a second, and check that the displayed value stays the same.